The JDBC driver jars are supposed to be dropped into the pls/lib folder, but a driver that lives only there is never used. Connections fail unless the driver is also on the application's class path. With no lib folder at all, or an empty one, the driver on the class path is not found either, and the setup error is swallowed without a trace. The pool should open its connections with a driver that sits only in pls/lib. It should also cope with a missing or empty lib folder, and show why driver setup failed when it does.

Today loadDBConfiguration builds a URLClassLoader over the files in FileLocations.LIB_LOCATION and calls Class.forName on the driver class so that the driver registers itself. createPool then asks DriverManager.getConnection for each pooled connection. That second step is the cause of the failure: DriverManager only hands out a registered driver whose class is visible from the caller's class loader. A driver loaded by our own URLClassLoader is refused, so a driver in pls/lib never serves a connection. Two more faults sit in the same method. cl starts as null, so with an empty lib folder Class.forName looks in the bootstrap loader and cannot see a driver on the class path. If the lib folder is missing, listFiles returns null, and the NullPointerException disappears into the empty catch.

I'll stop going through DriverManager. I'll instantiate the driver class directly, keep it in a static Driver field, and call driver.connect with a Properties object that carries "user" and "password". Those are the keys DriverManager would pass itself. A wrapper driver that delegates to the real one and is registered with DriverManager would also work, but it adds a class only to get around the visibility check.

Properties cannot hold null values, so I'll put each key only when DatabaseInfo has it. cl will default to ConnectionPool's own loader, so an empty lib folder falls back to the class path. A null file list will be treated as an empty folder. The catch will print the stack trace, so setup failures can be seen. The comment in initConnectionPool needs updating because the driver is no longer "registered".

A test should copy the driver jars (ucanaccess, jackcess, hsqldb) into a temporary pls/lib and leave them off the class path. It should then run a child JVM in that directory that takes a connection, and require exit code 0.